The cinema filter item and several other list items and view holders reference generated resources through separate per-kind classes such as R$id, R$layout and R$drawable, each imported one by one. This does not match how the rest of the codebase writes resource references, and the names read oddly. We want these classes to use the standard R class with nested access (R.id, R.layout, R.drawable) from the same module package, so the code is consistent and easier to maintain. Behavior must not change.

CinemaFilterItem currently imports three top-level classes from com.taobao.movie.android.home: R$drawable, R$layout and R$id. It uses them for the special-schedule tag drawable, for the layout id oscar_cinema_list_filter_item returned from the surgeon-guarded layout method, and for the time_filter and group_filter lookups in its ViewHolder. The $ form names the compiled inner classes directly. That is unusual in source, and it splits one resource class into several imports. The rest of the code probably expects plain R.x access, so these references look out of place.

The fix is mechanical. I replace the three imports with a single import of com.taobao.movie.android.home.R and rewrite each reference to the nested form: R.drawable.special_schedule, R.layout.oscar_cinema_list_filter_item, R.id.time_filter and R.id.group_filter. I keep the existing line break in the time_filter lookup. I could fully qualify each reference instead, but one import matches the surrounding style and keeps the lines short. Every resource name stays the same, so the ids resolve to the same values and the surgeon dispatch paths are untouched.

The same pattern appears in other items and holders across modules: home, bricks, business, trade, tradecore and picturesbiz. Each must import the R from its own package, not from home. Otherwise an id may resolve against the wrong module or fail to compile. I still need to check that every name used, such as item_empty_hint or tm_vip_top_layout, exists in that module's R. A build is the main check. Beyond that, a test that inflates the filter item and finds non-null time_filter and group_filter views would confirm that nothing shifted.